In the user info screen, the local TextView variables are badly named. `tv_bd` holds the account label from `R.id.tv_like`, and `tv_bd1` holds the bind label from `R.id.tv_bd`, so the name of each points at the wrong view. Rename them so each reflects what it holds, without changing behaviour.

When `acc_data` in SPUtils is non-blank, the setup code looks up `R.id.tv_like` into a variable called `tv_bd` and `R.id.tv_bd` into `tv_bd1`. It then hides the second and sets the first to "账号：" plus the account. The `ll_ph` click listener repeats the confusing name: it reads `R.id.tv_like` into `tv_bd` and checks whether the text contains "点击" to decide whether the account is already bound. Anyone reading `tv_bd` would assume it is the `tv_bd` view, which it is not.

I'll name the `tv_like` view `accountTv` and the `tv_bd` view `bindTv`, using the same names in both places. I'm leaving the layout IDs alone, since renaming those would touch the XML and possibly other code that I'd need to check first. This is a pure rename, so there is nothing new to test. A quick manual check should confirm that the account text still appears, the bind label still hides, and the bound-account toast still triggers.